In the AboutUs screen, the "CONNECT WITH US!" group title sets its text appearance through a fully qualified TextViewCompat call. That is inconsistent with the rest of the file, which imports its classes, and it makes the line harder to read. Tidy it up with no change in behaviour.

In AboutUs, the code that builds the group title creates a TextView and gives it the text "CONNECT WITH US!". It then applies R.style.about_groupTextAppearance by calling androidx.core.widget.TextViewCompat.setTextAppearance with the full package path written inline. The other classes the file uses, such as LinearLayout, TextView and AppCompatActivity, come in through ordinary imports. So the inline path is just clutter and an outlier in style.

I will add an import for androidx.core.widget.TextViewCompat next to the existing androidx.appcompat import and call TextViewCompat.setTextAppearance by its short name. This is purely a source-level cleanup. It resolves to the same class and method, so the view's appearance and layout parameters stay exactly as they are. I should confirm that no other class named TextViewCompat is already imported, so the short name cannot clash. No test is needed beyond checking that the file still compiles and the title still looks the same.